The generated binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so these references fail to resolve and the binding code does not compile. Every binding, including the settings screen's data-binding implementation, should reference view ids the standard way, so the project builds and views are found by their layout ids.

In the settings binding's static initializer, `sViewsWithIds` maps seven view ids to binding slots 12 through 18, from `header_layout_setting` to `v_ticket`. It takes those ids from `com.solletec.app.R.ViewIds`. The resource compiler emits view ids under the nested class `id`, so `ViewIds` is probably not a real member of `R`, and every such reference breaks compilation. The fix keeps the fully qualified `com.solletec.app.R` prefix and uses `.id.` in place of `.ViewIds.`. The id names, including mixed-case ones like `tv_cacheSize`, and their slot numbers stay exactly as they are. The comment says the 19 passed to `mapBindings` must cover slot 18, so the slot numbers must not shift.

The same fix is needed in every binding that uses `ViewIds`. That covers the ViewBinding classes with `missingId` blocks, the combine data-binding impl, and the stranger-message binding. The stranger-message binding also imports `R.ViewIds` directly, so I drop that import and qualify its ids as `R.id`. Adding an alias class is the other option, but it would just carry the mistake forward. I still need to search the rest of the project for leftover `ViewIds` uses. A build is the main check. Beyond that, inflating the settings layout should fill each slot with a non-null view, and a layout missing an id should report that id in its error.